Every screen that shows the sliding push-notification banner has to cancel the previous banner's pending 5000 ms hide by hand, at each place it schedules a new one. In the question-sending screen, each branch of the broadcast receiver repeats the same two bookkeeping lines. Any branch that forgets them lets an older timer hide a newer banner early. I want the rule "a newer banner cancels the earlier pending hide" to hold automatically whenever a hide is scheduled, and to behave the same way on every screen that uses this banner, so new message types cannot break it.

Right now the anonymous BroadcastReceiver in SendQuestionActivity keeps its own pendingNotifHandler field. In the branches for type 1, 3, 4 and the combined 5/6 branch, it creates a NotificationHandler for notificationBtn. If pendingNotifHandler is non-null it calls removeCallbacksAndMessages(null) on it, then stores the new handler and sends a Message delayed by 5000 ms. The behaviour works, but the same two lines are copied into four branches. The invariant lives with the callers, not with the handler that creates the timer. The other banner activities each do this bookkeeping in their own way: a helper method, inline checks, or a field on the activity. That makes it easy for them to drift apart.

I'm putting the cancellation into the NotificationHandler constructor. On construction it cancels whatever lastNotificationHandler holds and then records itself there. Then every caller only needs to construct the handler and send the delayed message. I'm declaring lastNotificationHandler on the activity rather than inside the receiver, because NotificationHandler is an inner class of the activity and has to reach it. The receiver is a final field of the activity, so the lifetime of this state barely changes. I considered a shared helper that schedules the hide, like the one EventInfoCategoryActivity had. But a helper still relies on callers choosing it over the constructor. Tying the behaviour to construction leaves no way around it.

One side effect: any other place in this class that constructs a NotificationHandler now also cancels the pending banner hide. That still needs a look to confirm it's intended. No locking is needed. The comments say the handler is built on the main thread, so construction, the field write and handleMessage all run on one thread. A handler that has already fired and hidden the view gets cancelled harmlessly. The same constructor change goes into EventInfoCategoryActivity, SessionPollActivityV2 and CalendarInviteActivity, and their call-site bookkeeping and the helper go away, so all four screens match.

A test should send two banner broadcasts less than 5000 ms apart. The banner must stay visible until 5000 ms after the second one and must not hide at the first one's deadline. It should also check that only the latest handler still has a pending message, and that a single broadcast still hides the banner after 5000 ms. Covering different types, for example 1 followed by 3, confirms the cancellation works across branches.